On the bill pay create-payment screen, tapping the start date before a payee is picked still starts a calendar request instead of just flagging the date field. The calendar loading state also lingers after the calendar result arrives and is lost when the activity is restored through the one-argument restore path. The calendar flow should behave correctly without a payee and across restores.

When `calendarSelection` is null, the start-date click handler sets `calendarLoading` to true and fires the calendar request, whether or not `payeeSpinner` has a value. A calendar without a payee makes no sense, so in that case I want to call `startDate.validate()` and return early, before the flag is set. That matches how the neighbouring branch already handles invalid input. The flag itself is never cleared: the result handler for code 1006 stores `calendarSelection` and calls `showCalendar()` on 200, but `calendarLoading` stays true. Per the existing comment, onResult uses it to show a progress dialog after request 1, so a stale true value can bring that dialog back later. I'll reset it at the top of the 1006 branch, before the status check, so failures clear it too.

The other gap is restore. `onSaveInstanceState` saves the flag alongside `calendarSelection`, but only the two-argument `onRestoreInstanceState` reads it back. The one-argument overload restores just the selection. I'll have it read "com.dortevik.extra.CALENDAR_LOADING" with a false default and reword the javadoc, which currently describes the asymmetry. A test should check three things: no request goes out and validation fires when there is no payee, the flag is false after a 1006 result with either a success or an error status, and the flag survives a save and restore through the one-argument path.